Formula function groups are registered through two parallel interfaces, FormulaFunctionCollection and FormulaFunctionSet, and they even disagree on the count method's name. Every group, summaries included, should present one common contract so the registry can treat all of them alike.

Today SummaryFunctions implements FormulaFunctionCollection and its static getInstance returns that type. The builtin groups, such as DayFunctions, MinuteFunctions and CalendarFunctions, implement FormulaFunctionSet and expose getCount. There are two interfaces for the same job, a singleton that hands out a fixed array of FormulaFunctionDefinition. So any code that gathers functions probably has to handle both shapes. I am merging them into one FormulaFunctionFactory with getFunctionCount. Aliasing one interface to the other would leave the naming split in place, so I am not doing that.

For SummaryFunctions the work is only the import, the implements clause and getInstance's return type. Its singleton and private constructor stay as they are. I still need to check that its count method already matches getFunctionCount. Every other implementor and caller of both old interfaces has to move too, GroupNameFunctions included, along with the registry lookups. A test should check that the summary factory still reports the same count and the same definitions it did before.